The red packet screen's history loading sends handler messages using bare numbers (3, 4, 6), and only comments explain what they mean. This is easy to get wrong and hard to follow when the handler's message codes change. Make these sends refer to the messages by their meaning, the same way the news adapter's notify messages should.

When roomId is non-zero, the code calls fetchRecords and then obtains message 3 for the loading-start state, setting arg1 to R.string.kk_loading. When the parsed records come back empty it sends 6 for the empty state. After setting the adapter's items it obtains 4 for history-end and sends it only if there are records. The comments beside each literal are the only thing tying a number to a meaning, so a renumbered handler case would silently break this. I will use the named constants MSG_LOAD_HISTORY_START, MSG_LOAD_EMPTY and MSG_LOAD_HISTORY_END instead and drop the comments that only repeat them.

I still need to check that these constants exist with the values 3, 6 and 4, so the behaviour stays the same. The extra m.what assignment is redundant after obtainMessage, but I keep it and just use the name. The historyAdapter branch dereferences handler without a null check. That is out of scope for this change. The same cleanup applies to NewsAdapter's sendEmptyMessage(1) and sendEmptyMessageDelayed(1, 300) calls, which become MSG_NOTIFY. A test should check that the loading, empty and end states still reach the handler with the expected what values.